The recommended-product card holder doesn't compile against the current view-binding classes. It uses an accessor on CardProgressBinding for the root view that the generated binding doesn't provide, so the holder needs to use the binding's real root. This also unblocks building the rewards screens.

RecommendedProductHolder passes binding.rootView to the RecyclerView.ViewHolder constructor. It also gets the Glide context from binding.rootView.context in bind(). A generated view binding exposes its top-level view as root, and the sibling holders built on CardListBinding7 already call mItemView.root. So rootView is probably not a member of CardProgressBinding, and the class fails to compile. The fix is to switch both uses to binding.root. Its context is the same inflated view's context, so image loading into iconImage should behave the same.

The same build break shows up elsewhere. The coins holders refer to the old ids redeemCoinsTitle, redeemCoinsList and coinsTxnParent and need titleText, itemList and contentLayout instead. RewardsAdapter needs InActiveImageLink. Any other layouts renamed this way still need a look. There isn't much to test beyond compilation. Inflating the card and checking that itemView equals binding.root would pin down the constructor wiring.